In the customer registration form, the subsystem text fields (URL in EIS, postal address, legal address, e-mail, OKPO, IKO, SPZ number) show whatever error text comes with the field's data when validation fails. These messages should match what the first subsystem's company details fields show. The EIS URL message in particular should name the expected prefix, and that prefix depends on the subsystem: torgi.gov.ru for Arip, zakupki.gov.ru otherwise. Consistent, specific messages tell users exactly what to fix.

Right now subsystemFields hands data.error straight to ConfigurableTextField for every case. Whatever produces that error string decides the wording, so these fields can't be relied on to say the same thing as the first subsystem's company details fields (CommonHelpers.CompanyDetailsFields). The cases already map to titles through the titles list: 6/12/19 URL, 7/13/20 postal address, 8/14/21 legal address, 9/15/22 e-mail, 10/16/23 OKPO, 11/18 IKO, 17 SPZ number. So the message can be picked per case right where the field is built.

I'll add a small private function keyed on that same case, taking the TextData and the form state. The form is needed because the EIS URL message depends on form.subsystemType. For SubsystemType.Arip the text names the torgi.gov.ru organizations link, and for any other type it names zakupki.gov.ru/epz. That means importing model.SubsystemType. I thought about patching the error strings wherever TextData is filled in. I decided against it because the wording is a presentation concern and the case-to-meaning mapping already lives in this file.

The e-mail cases, and anything else unmatched, fall through to data.error, since the e-mail message comes with its data. The -1 ICO date case returns earlier in the loop, so it never reaches this call. isError still controls whether the text is shown, so a field that isn't in error is unaffected. A test should check three things: each case group produces its fixed text; the URL message changes with subsystemType (Arip vs. another type); and the e-mail cases still show data.error. I still need to compare these strings against the first subsystem's messages so the wording matches exactly.